Missiles keep colliding with obstacles that are already destroyed. A normal missile fired at a wreck is used up on it and awards another 100 points, and a piercing (assetType 3) missile keeps adding 100 every frame while it overlaps one. Each obstacle should score only once, and missiles should pass through wrecks. Separately, obstacles recycled off-screen make the update loop skip an obstacle that frame.

The missile collision loops in World test only OverlapTester.overlapRectangles(m.bounds, obs.bounds), so an obstacle whose stateObstacle is already 1 still counts as a hit. For the normal missile, this removes the missile, resets stateTimeMy and adds score again. For the assetType 3 missile, which stays alive, it sets stateObstacle = 1 and adds passScore += 100 on every frame of overlap. I am adding an obs.stateObstacle != 1 check before the overlap test in both loops. That skips destroyed obstacles without changing how live ones are handled. A test should fire a second missile at a target that was just destroyed and check that the score is unchanged, that the target later returns to state 0, and that the missile list empties. It should also check that a piercing shot's score stays flat over a few more frames.

In the obstacle update loop, the two recycle branches remove index i, reposition the obstacle and append it, then set len = obstacles.size(). The size is unchanged, so i still advances. The element that shifted into slot i is skipped, and the recycled obstacle is visited again at the tail. Using i--; len-- instead revisits the shifted slot and stops before the appended obstacle, so every obstacle is updated exactly once per frame.